The numeric keypad is hard to read and maintain. It extends a grid class with a one-letter name, builds its layout params from similarly unclear helpers, and changes its own visibility through a helper from an unrelated third-party package and an opaque animation listener. The keypad should be a plain GridLayout again, with its show, hide and fade behaviour written out so it can be checked at a glance. The companion helpers need to be callable from Java as static methods. Shared layout code also needs one call that shows the keypad while any of its fields has focus and hides it otherwise.

Right now NumericKeypad extends a class named `n`. Each key's layout params come from `k(n.l(Int.MIN_VALUE, 1, n.y, 1f), ...)`. The hidden-state check uses the `isVisible` extension from androidx.core.view. When the keypad has no measured height, the code calls `com.urbanairship.e.t(this, show)`. The fade animation's update listener is `k0(3, this@NumericKeypad)`. These names are unclear, and the push-library helper has no business in a keypad. Nobody can tell from this file what the instant path or the per-frame update does to visibility and enabled state. I want every one of these to say what it does.

The grid parts map directly. I'll extend androidx.gridlayout.widget.GridLayout and build `GridLayout.LayoutParams` from `spec(UNDEFINED, 1, FILL, 1f)` for both row and column. `UNDEFINED` is the grid's named constant for `Int.MIN_VALUE`, so the keys still share space evenly through weight 1 and zero size. I'll replace the hidden-state check with `visibility != View.VISIBLE`. That matches the androidx extension and drops the import. It also avoids any clash with the project's own `View.isVisible` delegated property in the ui components package, which maps false to GONE.

For the no-height path I'll set `visibility` to VISIBLE or GONE directly, next to the existing `isEnabled = show`. I think the old helper did the same thing, but the project should confirm no caller relied on anything else it did. For the animation, I'll pass a lambda to `setUpdateListener` that calls a small private `onVisibilityAnimationUpdate`. That method treats the keypad as shown while `alpha > 0f` and sets visibility and `isEnabled` from that. I'm keeping the rule in a named method rather than inline so its intent can be documented and tested. The comparison is strict: a frame at exactly zero alpha makes the keypad GONE and disabled. If the show animation starts from zero alpha, one frame may therefore briefly be GONE before turning visible. That is acceptable, but worth watching.

For Java callers, I'll mark `insertText`, `onEditFocusChange` and `moveCursorToTouch` with `@JvmStatic` so they no longer have to go through `Companion`. I'll also add a companion function, `onFieldFocusChange(keypad, editTexts)`. It calls `show()` when any field in the list has focus and `hide()` otherwise, so an empty list hides the keypad. `EditText` is probably already imported, since the keypad keeps a set of them, but that needs a check. I'll widen `createImageButton`'s action to `() -> Any?`, so callers can pass functions that return a value. Existing Unit-returning lambdas still fit, because function return types are covariant.

Other code moves with this. The enroll views extension forwards to `NumericKeypad.onEditFocusChange`, and the shared View bindings now go through named action functions. Any remaining references to the old grid classes or the visibility helper elsewhere probably need the same cleanup.

A test should cover three things. At alpha 0 the keypad is GONE and disabled. At any positive alpha it is VISIBLE and enabled. With zero height, calling show or hide applies the end state at once without animating. The key layout params should use `UNDEFINED`, `FILL` and weight 1 on both axes. `onFieldFocusChange` should show the keypad when exactly one field is focused, and hide it when none is focused or the list is empty.